The null-check and equality calls in ComposeLambdaKey go through opaque helpers, M9.l.g and M9.l.b, whose names give no hint of their purpose. Readers have to look them up to see what they do. The calls should read as the standard Kotlin runtime null-check and null-safe equality, the same way the other classes in this codebase are being written, while behaviour stays the same.

Right now the constructor passes the parameter name and the topBarContent lambda to M9.l.g, and equals compares the two content fields with M9.l.b. Judging by how they are used, these are probably a parameter null-check and a null-safe equality check. Their names don't say so, though. The helpers also take arguments in an unusual order, name first and then value, which makes the intent harder to read. I'll switch to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) from kotlin.jvm.internal and add the import.

The main trap is argument order. The value has to come first and the name second. If I swap them, the check tests the string instead of the lambda, and it never fails for the right reason. Also, the class comment says content must not be null for hashCode, so the constructor check has to keep its job of rejecting a null. A test should confirm two things: constructing with null throws, and two keys wrapping the same lambda are equal. The other classes that called M9.l already get the same treatment.